In AdUtil.showAd, the parameter names mAdImg and mAdHtml use the "m" prefix that this codebase reserves for fields such as mCurAdPos. The local variable cs is also too terse to show that it holds the activity's CustomData. A reader can mistake the parameters for static state. The names should say what the values are, and field-style prefixes should stay with real fields. The method's behaviour must not change: same ad selection, same HTML-over-image rule, same position wrapping.

showAd reads the activity's CustomData into a local called cs. It checks that the ad list exists and that the static mCurAdPos is inside its bounds, and then picks the ad at that position. If the ad has HTML, it hands that to loadHtmlAd with mAdHtml. Otherwise it loads the image into mAdImg, but only when both the click URL and the image URL are non-blank. It attaches a click listener to mAdImg either way, then advances mCurAdPos and wraps it to 0 when it equals the list length. The problem is only naming. mAdImg and mAdHtml look like fields next to the real static fields mCurAdPos and reUrl. cs says nothing about its contents.

I will rename the parameters to adImage and adHtml and the local to customData, and use the new names everywhere they appear. That covers the bounds check, the lookup, the HTML branch, the image load, the setOnClickListener call and the wrap comparison. I leave the mCurAdPos and reUrl fields alone. They really are fields, so mCurAdPos's prefix fits, and renaming them would widen the change past this method. Parameter names are not part of a Java method's call signature, so callers need no edits.

I also need to check the anonymous OnClickListener body. If it refers to the old parameter or local names, it must pick up the new ones too, or the code will not compile. Nothing else in the method depends on these names. The logic should stay exactly as it is, so the existing behaviour is what a test should check. That means HTML ads must not advance the position, the image load must be skipped when either URL is blank, and with three ads the position must cycle 0, 1, 2, 0.